RemoteRepo uses callback class names that no longer follow the same pattern as the rest of the callbacks. Some callbacks are named after the repo method that uses them, and others are not. Some keep a "List" or "Repo" fragment that says nothing useful. The repo should point at the callbacks under their consistent names so that the module builds and each request is still handled by the same callback as before. Banner, classified and auction lists, related ads, user notes, seller statistics, cash-loan companies and report reasons must all behave exactly as they do now.

Each fetch method in RemoteRepo makes one Retrofit call on apiEndPoint and enqueues a callback object that wraps the caller's listener. getListIklanBanner uses ListIklanBannerCallback, getListIB uses ListIBCallback, and getListAllTB uses ListTBCallback. getListIklanTerkait uses ListIklanTerkaitCallback. getTcUser uses TcUserCallback, which also receives the repo itself. getStatisticSeller uses StatisticSellerCallback. The dana tunai company list and the two report-reason lists use ListCompanyDanaTunaiRepoCallback, ListAlasanReportIklanCallback and ListAlasanReportAkunCallback, and each of those three also gets a fresh RetrofitErrorBody.

The naming is uneven, and that is the real problem. Several listener interfaces already start with "Get", such as GetListBanner, GetTCUser, GetStatisticSeller and GetListIklanTerkait. Their callbacks drop that prefix, so a reader cannot easily tell which callback belongs to which operation. The callback classes are probably being renamed alongside this file. RemoteRepo needs to reference the new names, or it stops compiling.

The target names are as follows. The list, notes and statistics callbacks take a "Get" prefix: GetListIklanBannerCallback, GetListIBCallback, GetListTBCallback, GetListIklanTerkaitCallback, GetTcUserCallback and GetStatisticSellerCallback. The company callback loses its stray "Repo" and becomes GetListCompanyDanaTunaiCallback. The two report-reason callbacks drop "List" and become AlasanReportIklanCallback and AlasanReportAkunCallback, which matches their GetAlasanReportIklan and GetAlasanReportAkun listeners. I could keep the old names working through typealiases, or leave the repo alone and rename only at the declarations. Both options keep two vocabularies alive. A straight rename at each call site is small, and the compiler catches anything I miss.

The edge cases are in the arguments, not the names. Constructor arguments have to stay exactly as they are: the listener alone, the listener plus this for the notes callback, and the listener plus body for the error-body callbacks. The iklanHome calls are the riskiest part. They pass a long positional list, and the comments warn that moving any argument shifts it into a different filter. I will touch only the class name at the end of each call. The nulls, the false slot, limit, offset, tbBerlangsung, sort, idMstTypeTb, idIklanProdukAS and idKondisiAs must stay where they are.

Other files also have to change. The callback class declarations need the new names, assuming that has not already happened. I also need to search the project for any other reference to the old names, for example in a local repository, tests or other wiring. The DataSource interface is separately loosening some parameters to nullable, and it changes submitAjukanDanaTunai's idAppUser to non-null. I need to check that RemoteRepo's own signatures still fit whatever calls it, but that is a separate concern from the rename.

For tests, the first guarantee is simply that the module compiles with no unresolved callback references. Beyond that, a test with a mocked ApiEndPoint should check that each repo method enqueues the expected callback type and that a success response reaches the listener it was given. For getListIB and getListAllTB, the test should capture the iklanHome arguments and assert their positions. That makes sure the rename did not disturb the filter slots.